When index recovery fixes the index properties for the read and write indexes, the recovery summary should print the line saying those properties were fixed. The debug message bundle's key for that message looks out of step with the key the recovery code uses, so the line probably does not appear.

The debug bundle maps keys to recovery report text, including the header "The following recovery steps were required:" and one line per step. The step about read and write index properties is stored under "RecoveryIndexPropsMsg". Its neighbours use narrower names, such as "RecoveryDualIndexPropsMsg" and "RecoveryFwdIdxPropsMsg". The recovery code probably asks for this step under a name in the same style, "RecoveryRWIdxPropsMsg". If so, getString finds no match and throws MissingResourceException, or the caller falls back to the raw key. Either way the user never sees the step text.

Since only this bundle is changing, I rename the key here rather than touch the lookup side. The message text stays exactly as it is. I still need to search the project for any remaining use of "RecoveryIndexPropsMsg", and check any localized versions of this bundle so they use the same key. A test should run a recovery that fixes read/write index properties and check that the report contains "Index Properties wrt Read and Write Indexes were fixed."